The web info page and related query code have two reliability problems. When a database query fails, the statement it opened is never released, and the error disappears without any trace, so failures cannot be diagnosed and repeated failures slowly exhaust statement resources. Also, two requests for the web info HTML at the same moment can corrupt each other's results, because they share and rebuild the same item list. Statements should always be released, failures should be recorded together with the query that caused them, and concurrent page requests should each get a complete, consistent result.

Every query method here follows the same pattern. It takes a connection index from myDataModule, fetches the pooled connection, creates a Statement or PreparedStatement, runs it, and calls rs.close() and sta.close() at the end of the try block. The catch blocks are empty. If setString, executeQuery or any of the rs.get calls throws, control jumps straight past both close calls, so the statement leaks on exactly the path where something already went wrong. The connection itself is handed back by FreeDbfConnect after the try, so connection release is fine. Only the statement leaks, and the empty catch means nobody ever learns that it happened.

The second problem is in GetWebInfoHtml. It calls GetWebInfoList, which clears the shared static webInfoList and refills it from the WebInfoDefine table. GetWebInfoHtml then iterates that list to build the HTML. With two servlet threads inside it at once, one can clear the list while the other is reading it, which gives missing rows or a concurrent modification failure. The simplest fix is to make GetWebInfoHtml static synchronized, so that rebuilding and reading the list happen as one unit. It is a static method, so the lock is class-wide and page generation becomes serialized. I accept that cost because the list is global state. Making it per-call would mean a larger restructuring. The chart download code has the same kind of problem: its file names live in static fields that concurrent requests overwrite. Those become locals in the same pass.

For the leak I use try-with-resources on the statement. The code itself invites a tempting shortcut: declare the Connection as a resource too. That would be wrong. The connection is pooled and must go back through FreeDbfConnect, not be closed. So I call getDbfConnection(connIndex).prepareStatement(sql) inline in the resource header, which drops the Connection local and its import. I apply the same approach in QueryClass. The explicit rs.close() and sta.close() can stay. Closing a statement twice is harmless under JDBC, and closing the statement also closes its result set on the exception path.

In the catch blocks I log through wyjPublic.SaveErrorLog, first e.getMessage() and then the SQL text prefixed with "sql:". The SQL matters because these queries are built by concatenating table names, dates, periods and offsets, and the failing statement is the most useful clue. The catch still swallows the exception after logging, so callers keep their fallback results. The comment on the first method says a missing row or any exception returns 0, and that should still hold.

Some edge cases need attention. getMessage() can be null for some exceptions, so I should check that SaveErrorLog tolerates a null argument. If getDbfConnection or prepareStatement throws, there is no statement to close. The exception is now logged, and FreeDbfConnect still runs because it sits after the try. In the HisTableType branches of GetWebInfoHtml the same connIndex handling applies inside the loop. The catch of GetWebInfoList also needs a look to decide whether it gets logging too.

A test should force executeQuery to throw on a mock connection. It should then verify that the statement was closed, that the pooled connection was not closed but freed, that the error log received both the message and the SQL, and that the method returned its default value. A second test should run GetWebInfoHtml from several threads and check that each output contains every configured item.